Several feature test bases each carry their own private copy of the helper that finds a named tile in the Work tab's common-app grid: the personnel one ("人事管理"), customer ("客户管理"), attendance and administrator. The copies are near-identical, and the attendance copy has already drifted from the others in how it lays out rows. Any fix has to be made four times. I want one shared way to look up a Work tab tile by name that every test base uses. Each test should still open its feature by tapping that tile the way a user does.

PersonnelTestBase holds its own package-private static workTile(NewMainActivity, String) plus a private recursive tagged helper. workTile gets the shown WorkFragment and its new_work_list_view ListView. Inside waitFor it asks the adapter for each row, measures it at an exact width of 480 with unspecified height, lays it out, and walks the view tree. It is looking for a view whose tag is a MyMoreCommonAppBean.DataBean with the matching name. CustomerTestBase has the same code. AttendanceTestBase runs rows through its own layout(View) helper instead, and AdminTestBase has another copy as well.

All of these extend AppTestBase, which already holds tapTab and shown. So the natural home is a public static workTile there, together with the private tagged walker. I take the inline measure-and-layout form, not the attendance one that calls layout(), because layout() lives in AttendanceTestBase and the base class can't depend on it. Calls to workTile in the subclasses need no changes, since they resolve to the inherited method. Making it public rather than package-private matters, because AppTestBase sits in a different package from the feature test bases.

In PersonnelTestBase I delete both helpers and the MyMoreCommonAppBean and WorkFragment imports, which were only there for them. Other imports such as View, ViewGroup, ListView, ListAdapter and Fragment may still be used elsewhere in this file, so I need to check before removing them. The other bases get the same cleanup. Nothing changes in behaviour: the tile still shows up only once the adapter has rows, and waitFor still times out with "the tile <name>" if none matches. To check it, I'll rerun the existing personnel, customer, attendance and admin tests that open a feature through its tile. The attendance tests deserve extra attention, since they now go through the inline layout path instead of their own layout() helper.